This patient-list screen (grouped by style, opened with a group id, key and tab) does not build cleanly against the newer OkHttp, because it still creates the JSON media type the old way. It also keeps its tag-list response handling, patient-list paging and search-button navigation as large anonymous callbacks inside the activity, so none of them can be reused or tested on their own. I want the screen to build on the current OkHttp and that logic to live outside the activity. Tag filtering, tab 3 preselection, paging, the header count and the search extras must all behave exactly as they do today.

Today the activity's labelList call ends in an inline Observer. That observer replaces tagsBeanList and keeps only the tags named in config.filter.visit_level_config, ordered by the config key. On tab 3 it marks every kept tag selected and adds each id, converted with toInt, to screenTags. It then builds a TagAdapter that colours each tag with selectedColor or unSelectedColor. The listNew call ends in a second inline Observer that finishes refresh and load-more, appends items to datas, and sets no-more-data when a page holds fewer than perPage items. It also writes the server total into tab_title. The csrl_search click is an anonymous SingleClick that puts workroom_id and tab into the SearchActivity intent, plus a status and condition for tabs 0 to 2.

I am moving all three out into named classes that take the activity: TagListSubscriber, PatientListSubscriber and SingleClickListener. Those classes need access to state the activity keeps private. So groupId, groupKey, group, page, tab, datas, tagsBeanList, selectedColor, unSelectedColor, screenTags and request become public, and so do changeMiss and changeAge, probably because the text watchers also move. I could have kept the lambdas and only fixed the build, but that leaves the tag filtering and paging rules locked in an anonymous scope where no test can reach them.

Some fields stay private: workroom_id, perPage and title. The extracted code reads all three. How the new classes get these values still needs a look. title matters most here. The activity's private title hides the framework's getTitle, so code outside the class that reads activity.title would get the window title, not the intent extra, and the header text would change. The same care applies to config, which the tag subscriber reads.

Naming matters too. GroupPatientListActivity already subscribes with a three-argument TagListSubscriber, and it uses SingleClickListener for its filter and search buttons. Those must be renamed to GroupPatientListTagSubscriber, GroupPatientListScreenClickListener and GroupPatientListSearchClickListener so the new single-argument classes for this screen do not collide with them.

The other edits are mechanical. MediaType.parse becomes "application/json".toMediaTypeOrNull(), with the matching import, and the same change is needed in GroupPatientListActivity and CenterPatientActivity. RxActivityHelper now gets an explicit type argument. The type was probably inferred from the anonymous Observer before, and a separately declared subscriber probably does not pin it. singlePicker.textSize = 21 becomes setTextSize(21), probably because property syntax no longer resolves against the picker's setter. CenterPatientActivity also parses into MutableMap so it can remove -99 values from the map.

A test should pin down several things. Tag filtering must keep only tags named in the config and order them by key; for example, config {1:"A", 2:"B"} with server tags [B, X, A] must give [A, B]. On tab 3 every kept tag must be selected and added to screenTags, and on other tabs none should be. A page shorter than perPage must set no-more-data, while a full page must leave load-more enabled. The header must show the title with the server total. Finally, the search intent must carry the right status and condition for tabs 0, 1 and 2, and only workroom_id and tab for any other tab.